The home feed shows promotion banners, card collections and carousels, and the new-in products carousel, but none of the brand rows the home response carries: featured, new, popular, favourited and conscious brands. These sections are never drawn. Users should see each one as a titled horizontal row of brand cards. Tapping a brand should open that brand's products, and tapping the row header should follow the row's link. Without this, a large part of the curated home content is silently dropped, and users lose a main route into browsing brands.

The feed adapter in createAdapter registers a fixed list of delegates: the one, two and three banner types, flash sale, card collections and carousels, and the new-in products carousel. No delegate claims the five brand item types, so those rows never render. The brand carousel code, BrandsCarouselAdapter on top of BrandSectionDelegate, already binds a header and an inner horizontal list for a given item class. I plan to reuse it and not write a new row type.

BrandSectionDelegate is keyed on a single itemClass, so I build one BrandsCarouselAdapter per brand item type. I map the list of classes onto adapters and append the result to the existing delegate list before registering everything. A brand tap goes to presenter.openBrand. The header callback receives a title and a second string, and I pass that second string to presenter.openLink. The heart callback and the last callback are left empty here. What the heart should do on the home page still needs a look.

Reusing the carousel means fixing the pieces that don't hold up yet. The holder looks up R.id.brands, but the row layout has R.id.recyclerView. Row titles fall through to error() for item classes not named in the title when-block, so the else branch should fall back to item.title. The mapper also has to pass the wishlist row's title through to the favourited brands item so that fallback has something to show. The state key is built from a mapper object of unclear purpose and should join the brand ids directly. The inner BrandListDelegate takes a required end-reached supplier, but a carousel has no paging, so that parameter becomes nullable. The view lookups and the holder type need to use the ordinary ViewBindings and RecyclerView calls. The set-up block that registers BrandListDelegate inside the inner adapter has to pass null for that supplier.

A test should open the home tab and wait for "Featured brands" to appear. It should then find that row in the feed, read the inner recycler view's AsyncDelegationAdapter current list, and assert that the brand names come out in order, Northwind then Harbor Lane. That confirms both the header lookup and the inner list binding.